When a maid elf spawns, its "女仆精灵出现了!" announcement is sent to the elf entity itself, so no player ever sees it. Separately, the iron golem interaction and the other server-side branches on entity interaction never run on a dedicated server. Both should work in normal multiplayer play.

In the spawn/join handler, the EntityElf branch calls m_213846_ with the message on e.getEntity(). That is the elf, so the message goes nowhere useful. I want a real player to get it. I pick the nearest player within 30 blocks via e.getLevel().m_45930_(entity, 30), and only on the server side (the !m_5776_() check), so the client doesn't announce it a second time. I'm deliberately not broadcasting to everyone, since an elf spawning far away shouldn't spam every player. If nobody is within 30 blocks, the pattern match fails and no message is sent.

In the interaction handler, the block meant for a ServerPlayer on a non-client level also demands FMLEnvironment.dist == Dist.CLIENT. That makes it dead on a dedicated server and only alive on the integrated server. The side check already covers what's needed, so I drop the dist condition. The branches inside should be reviewed for client-only class use, because they will now load on a dedicated server. Tests should cover three things: a player within 30 blocks gets the message once, a player outside that range gets nothing, and sneaking interaction with an IronGolem opens the inventory on a dedicated server.